When the file-and-play screen resumes with a non-empty list, the thumbnail loader sometimes keeps an old worker alive next to the new one, or a worker misses a stop request. Thumbnail requests then continue after pause or run twice. Resuming should replace the previous thumbnail worker cleanly, and flags set on the UI thread should reliably stop the background loops.

When the list is non-empty, the resume path checks whether mThumbThread already exists. If it does, it calls startThread() on the old instance, nulls the reference, and creates a new ThumbThread. So the old worker is never told to exit and ends up running beside the new one, both sending thumbnail requests. Calling stopThread() there instead fixes it, and the replacement logic stays as it is. A second, related problem: bIsStopUpdateThumbnail and m_bPendingGetThumbnail are written by onPause, by playback and downloads, and by stopPreView, but the thumbnail thread and the reply handling read them. ThumbThread's own mbExit and mbRunning also cross threads.

Without volatile, the worker may never see the update, so I am marking all of these volatile. That is enough because each flag is a single independent boolean, and a lock would add nothing. The adapter's worker and the player's render thread have the same flag pattern, so they get the same treatment. The adapter's queue reset also needs to stop creating a new queue under a waiting worker. A test should show that pause then resume leaves exactly one thumbnail thread alive, and that setting the stop flag halts requests promptly.